The shared helper class in package d.a0 is named `s`. Calls like `d.a0.s.parseLong` or `d.a0.s.dp2px` tell readers nothing, and they are hard to search for across the project. Give the helper a descriptive name and update every caller, including the author stats date filter listener, to use it. No behaviour should change.

In the author stats item click listener, the month filter parses the selected entry through `d.a0.s.parseLong` with a default of 0. It multiplies the result by 1000 and formats it as "yyyy-MM" for `endDate`, and as "MM/yyyy" for both `dateFilterView` and `headerTopView`. The one-letter class `s` gives no hint that it is a general utility covering parsing, preferences, dp conversion, network checks, event logging and image loading. I'm renaming it to `AppHelper` in the same package. I'm not splitting it into several focused classes, because that would touch far more call sites at once and would risk behaviour drift.

Here I swap the qualifier on the three `parseLong` calls and in the comment above them. The arguments, the defaults and the format strings stay as they are. The other callers need the same edit, whether they use fully qualified references or `import d.a0.s`. That includes references to static fields such as `appContext`. Any stale reference will fail compilation, so a full build is the main check. A test could confirm that `parseLong` on a timestamp string still yields the same formatted month.